The search-users list handles failed or empty page loads differently from the other paged lists. It calls its own paging undo and error display, while other observers call different ones. After a failed or empty load-more, the next request should ask for the same page again. A failed refresh should show the same network-error view as the other screens.

Right now `SearchUsersListObserver.onError` calls `presenter.pageMemo.reset()`, then `finishRefresh()`, and on a refresh calls `view?.showError()`. The empty load-more branch also calls `reset()`. The doc comment says loaded users are kept, so what is needed here is to undo the single page advance that `flipPage` made, not to wipe paging. Across the project the same step is spelled `reset`, `rollback` or `finishLoading`. `MomentDetailCommentsObserver` even disposes its `autoDisposer` instead. I am collapsing these into one page-memo operation, `restoreStatus()`, and using one view call, `showNetworkErrorView()`. That way every list undoes the page advance the same way.

This depends on other changes landing together. The page memo helper needs `restoreStatus()` and exposes `page` in place of `position`. `SearchUsersResultContract.View` probably needs `showNetworkErrorView()`. The presenters move their `PageMemoHelper` setup from `attachView` to `setPresenter`. `finishRefresh()` still runs on every path.

A test should check three things. After a failed load-more, the next request uses the same page number. After an empty load-more, the page also goes back. Only a failed refresh shows the network-error view.